The search screen calls Volley, the RecyclerView support library and the Umeng logging helper through short, unclear names such as `p.b_2`, `p.a_2`, `u`, `t.a(...)`, `q` and `com.umeng.b.a.a_2`. These probably don't match what the published libraries expose, so the class likely won't build against them, and it is hard to read or maintain.

I want the screen to use the libraries' normal public names while behaving exactly as it does now. That means the same endpoints, the same request parameters, the same dialogs and toasts, and the same logging.

Right now the search screen makes four POST requests through `GsonRequest`: hot labels, artist search, drama search and star-face search. Each one builds a success listener and an error listener and overrides `getParams` to fill a `TreeMap`. It then hands the request to a queue it gets from `t.a(SearchActivity.this, new OkHttpStack())`, and submits it with `.a(request)`. The listeners are typed `p.b_2<T>` and `p.a_2`, the error callback takes a `u`, and `getParams` declares `com.android.volley.a_2`. The title RecyclerView gets `new q()` as its item animator, and debug output goes through `com.umeng.b.a.a_2.e`. None of these names says what it is, and they probably don't resolve against the standard Volley, support and Umeng artifacts.

From how each one is used, I can map them to their public counterparts. `p.b_2` with `onResponse` is `Response.Listener`, `p.a_2` with `onErrorResponse` is `Response.ErrorListener`, and its argument `u` is `VolleyError`. The exception on `getParams` is `AuthFailureError`, and the queue factory plus submit pair is `Volley.newRequestQueue(...).add(...)`. A no-argument item animator set on a RecyclerView is `DefaultItemAnimator`. The Umeng call with `e(tag, msg)` is the social SDK's `com.umeng.socialize.utils.Log.e`. I keep that last one fully qualified because the file already imports `android.util.Log`, and a second import named `Log` would clash.

I'm renaming the references rather than reworking the networking, for example by sharing one `RequestQueue` from the application. The goal is a faithful rename with no change in behaviour, so a restructure would mix two concerns. Each call still builds its own queue from `SearchActivity.this` with a fresh `OkHttpStack`, exactly as before. Changing that belongs in a separate step.

The behaviour inside the callbacks must come through untouched. The hot-label request only replaces labels on a 200 reply with data. Its params always include the fixed "1"="1" entry, and add `userId` only when the cached "id" is non-empty. The artist search puts every chip key into the map, and because it is a `TreeMap`, a repeated "persionLabel" keeps only the later value. The drama search logs but skips topic, style or broadcast chips whose value is "全部". The face search shows "搜索失败" on error, the artist and drama searches only close the progress dialog, and the hot-label error listener does nothing. The `userType` logging in setup and the `mSearchTabEnum` logging in `setShow` keep the same tags and messages.

The same unclear names appear in `SearchPeopleActivity`, `SearchDramaActivity` and `SearchActorActivity`, which need the identical mapping. `RecommendActorListFragment` also uses `com.android.volley.d` and `com.android.volley.o`, which become `DefaultRetryPolicy` and `RequestQueue` there. `GsonRequest` and `OkHttpStack` should be checked to make sure their own signatures use the public types. Otherwise, overriding `getParams` with `AuthFailureError` and passing `Response.Listener` into the constructor won't line up. Any remaining `com.umeng.b.a` call sites elsewhere probably need the same treatment.

The first check is that the class compiles against the real library versions. After that, a test should pin down the parameters each request produces. The hot-label map should contain "1"="1", with `userId` present only when the cached id is non-empty. The artist map should keep one value per key. The drama map should leave out "全部" chips for topic, style and broadcast. The test should also confirm that an error response closes the progress dialog for the artist, drama and face searches, and that for the face search it shows the failure toast.